When a user turns on the pet-friendly option for a lodging search, the result list loaded from this path ignores that choice and always uses the default pet setting. Listings should be loaded with the pet-friendly preference the user actually picked, just as adult count, child count and children's ages are already taken from the current search criteria.

Today, when building the guest count for lodgingListManager.load, the code reads the adult count, child count and childrenAges from searchCriteriaSelectionContextManager.getCurrentLodgingSearchCriteria().getLodgingGuestCount(). The pet flag alone comes from LodgingGuestCount.Companion.getDefault().isPetFriendly(). So the new LodgingGuestCount always carries the default pet value. Whatever the user chose is dropped before the load. The fix is to read isPetFriendly from the same current guest count as the other fields, so all four values come from one source.

I could pass the current LodgingGuestCount object through as a whole instead of rebuilding it. But the code deliberately builds a fresh one from the four fields, so I keep that shape and only change where the pet flag comes from. Nothing else in the load call changes: room criteria, refinements, the login state, the entry point, and the map-search polling condition stay as they are. A test should set pet-friendly to the non-default value in the current criteria, trigger this load, and assert that the LodgingGuestCount inside the Conditions has isPetFriendly matching that value while the adult count, child count and ages still match the criteria.